The converter that turns a fruit's WKT identification ranges into land bounds and obstacles is hard to read and review. Its locals carry meaningless names such as read, arrayList, read2, polygon2, arrayList2 and point2, so the boundary and obstacle halves look like accidental copies and it is hard to tell which value belongs to which shape. Please give these locals names that say what they hold, so the two halves can be compared and maintained with confidence. Nothing the method produces or throws should change: same points, areas, ids and error messages.

The method handles the fruit's own identification range first. It reads the WKT with a WKTReader, turns anything that is not a Polygon into null, throws a ParseException naming the WKT when that happens, and then copies every polygon coordinate into a LandBody.Point. Each point gets the same fixed altitude, the current time in seconds, the uid, and a null basepoint, and goes onto the bound, which is then added to gisData's bounds. Next it loops over fruit.getObstacles() and does almost the same thing for each obstacle with a non-null range. It also records the polygon's area and uses the clock for the obstacle id.

Nothing here is wrong in behavior. The problem is the names. The boundary half uses read and arrayList, and the obstacle half uses fruit2, identificationRange2, read2, polygon2, points2, coordinates2, arrayList2, coordinate2 and point2. The numeric suffixes say nothing about meaning, and they hide that the second block works on an obstacle. I want names that describe the value. In the boundary block, geometry and boundPoints. In the obstacle block, obstacleFruit, obstacleRange, obstacleGeometry, obstaclePolygon, obstacleCoordinates and obstaclePoints. Where a name is only used inside a narrow scope, the plain coordinate, point, points, wktReader and geometryHelper are enough.

I could pull the shared WKT-to-polygon parsing and the coordinate-to-point loop into helpers, since the code clearly invites that. I am not doing it now. The two point loops differ, because the boundary points explicitly get setBasepoint(null) and the obstacle points do not, and a helper would either erase that difference or need a flag. A rename carries no risk of changing output. Extraction can follow once the names make the duplication obvious.

The one real hazard is Java's ban on redeclaring a local that is still in scope. Reusing geometryHelper, wktReader, points, coordinate and point inside the obstacle loop compiles only if the boundary block's versions are declared inside that if block and not at method level. The boundary's points.addAll and gisData.getBounds().add(bound) sit just before the block closes, which probably means they are scoped there, but I need to check the declarations above the portion I'm editing before relying on it. If any of them is method-scoped, I keep an obstacle-prefixed name for that one. The fruit parameter itself is why the loop variable becomes obstacleFruit and not something that shadows it.

I leave the string "polygon.coordinates" in the checkNotNullExpressionValue call as it is, even in the obstacle branch. That message is runtime-visible text, and changing it is not a rename. The ParseException text stays identical apart from now reading from obstacleRange, which holds the same value as before. The raw ArrayList types, the altitude constant, the source value 4, the clock-based ids and the rule that one unparsable range aborts the conversion all stay untouched. The existing comments still describe the code accurately.

A test should pin down that behavior is unchanged. Give it a fruit with a polygon range and one obstacle polygon, and check that the bound's and obstacle's point lists match the coordinates in order, with lat from y, lng from x, the fixed altitude, source and uid. The obstacle's area should equal the polygon's area. It should also check that a non-polygon range, for both the boundary and an obstacle, throws a ParseException whose message contains the offending WKT.